When pictures are uploaded to OSS, the object name is simply the picked file's name. If two pictures share a file name, whether in one request or across users and screens, the later upload overwrites the earlier one under the same object, and both records then point at the same picture. This affects the stylist application in AuthenTest (self picture, ID front and back, work picture) and the other upload screens. Each upload should get its own object name that still ends in the original file name, and the tests should check that.

Right now the stylist application test checks exact URLs. It expects masterSelfRevealPicList to equal the customerArticle base followed by me.jpg, and masterWorkRevealPic to end in work.jpg. It then looks for OSS objects stored under those bare names. For the identity step it searches the raw form body for the URL-encoded pair of masterIdPicUrl values, front.jpg followed by back.jpg. It only confirms that the front object exists on the bucket host and never checks the back one. All of these assertions assume the object key is just the picked file name, and that assumption is the cause of the overwrite.

Once uploads get a unique "<uuid>_" prefix, those exact-string assertions can no longer hold. I don't want each test to loosen its check to "contains me.jpg" or to rebuild its own regex. A shared helper on the base test case, uploadedName, takes the sent URL, the expected base and a file-name regex. It asserts that the remainder is a 36-character hex-and-dash id, an underscore and the file name, and returns that object name. The test can then use the returned name to find the stored object, so the link between the field the server receives and the file actually on OSS stays tested. The file argument is a regex, so the dots have to be escaped as in "me\\.jpg".

The identity step needs more care. masterIdPicUrl is sent twice in a form-encoded body, so I cannot pull it out through field. I match both occurrences in order with a pattern, then URL-decode each with UTF-8 before passing it to uploadedName. If the match fails, the assertion message carries the whole body so I can see what was actually sent. The order still matters: the first value has to be front and the second back. This time I also check that both objects exist on the bucket host, not only the front one. URLDecoder.decode declares a checked exception, so the test method has to allow it; it probably already declares throws Exception, but I should confirm.

The same pattern applies to the other upload tests: evaluation, case editing, circle comments, post publishing with two pictures (a values helper there decodes repeated form fields), and article writing, where the names come out of a JSON body. The app-side change that adds the prefix lives in the upload code, probably a shared OSS helper. I still need to look at whether every screen goes through it, or whether some build their own object key.

Together these tests pin down three things. The sent URL keeps its base. The object name is a 36-character hex-and-dash id followed by the original file name. The uploaded object exists under exactly that name. Because each ID picture gets its own id, two pictures can no longer end up as the same object.